In the manage-users screen, multi-select checkboxes in the user list show the wrong state: a row's checkbox reflects the selection of a neighbouring row whenever the list has header views. Checkboxes should match what is actually selected. The text views built here should also get the medium text appearance that is intended.

In multiple-selection mode the adapter's getView sets the row checkbox from mListView.isItemChecked(position). Here position is the adapter position, but the ListView's checked state is indexed by list position, and that index counts header views. When headers are present, every row reads the checked flag of a row offset by the header count, so the visible checkboxes get out of step with the real selection. The fix is to add mListView.getHeaderViewsCount() to position before the lookup. I convert at this single call site rather than changing how selection is stored, because the ListView owns the checked state. Other places that map between the two index spaces, such as click handlers or code that collects the checked users, probably need the same offset and still need a look. A test should add a header, select several rows, and check that each checkbox matches isItemChecked at its offset position, with and without headers.

Separately, the helper that builds a padded, vertically centered TextView calls setTextAppearance with android.R.attr.textAppearanceMedium. That is a theme attribute id, not a style resource, so the call does not apply the medium appearance. Passing android.R.style.TextAppearance_Medium gives the intended look.